In the category goods list item binding, two views have names that say the wrong thing. The field for the control shown only on multi-spec goods is called as if it showed a quantity. The layout that appears when multiKinds equals 1 is called a discount layout, though it holds the spec (SKU) choice. Anyone reading the adapter or the binding is misled about what each view is for. The views should be named after the SKU role they play, and the adapter should use the new names. What users see must not change.

Today the item binding wires bindings[13] into a public ColorTextView named tvNumber and bindings[9] into a private LinearLayout named layoutDiscount. In executeBindings, layoutDiscount gets its visibility from layoutDiscountAndroidVisibility, which is 0 when multiKinds equals 1 and 8 (GONE) otherwise. The adapter does the same with tvNumber. It selects and tints it for multiKinds == 1, attaches the shared click listener, and shows it only for multiKinds == 1 unless the isRest preference hides it. Both views therefore belong to the multi-spec (SKU) path. Their names point to a quantity and a discount, which is the source of the confusion. There is already a separate tvDiscount, and tvNumberText sits right next to tvNumber.

I'll rename the fields in place and keep the same binding indices, casts and setTag calls. Layout, index mapping and visibility logic all stay as they are, so behaviour cannot drift. The layout becomes layoutSku. The ColorTextView becomes getGoodsSkuList, the name the adapter will call it by. That name reads like a getter even though it is a public field, and I'm not sure it's the best choice. It is still the identifier the callers must use, so it has to match exactly in the adapter. I'll also fix the comment over the visibility computation so it says the sku layout, not the discount layout. I'm leaving the local layoutDiscountAndroidVisibility alone. It is a local expression name, and renaming it adds churn with no effect.

The public field rename breaks every caller. In CategoryGoodsAdapter there are five spots: setSelected, the background tint, setOnClickListener, and the two setVisibility calls in the isRest branch and its else branch. Other code may still reach itemBinding.tvNumber, such as the click listener body, which probably compares the clicked view against it. I need to search the project for it. Because layoutSku is private, only this class needs updating for that one. The related bindings for goods detail and shop cart get the same kind of renaming, so I should keep the new names consistent with those.

Edge cases stay as today. With isRest set, the SKU control and layoutAdd are both GONE whatever multiKinds is. For multiKinds == 0 only the add controls show, and for 1 only the SKU control and layoutSku. Any multiKinds value other than 1 still hides layoutSku.

A test should pin down that behaviour is unchanged. Bind an item with multiKinds 1 and check that the SKU control and sku layout are visible and the add layout is gone. With multiKinds 0 the reverse should hold. With isRest true, both controls should be gone. Clicking the SKU control should still reach the shared listener. Beyond that, the build compiling with no leftover tvNumber references is the main check.